The waybill test for a gallery pick that gives no file path builds its own anonymous fake cursor. The register test builds nearly the same cursor inline for its photo pick. The test code should have one shared way to fake a gallery row with a given path, or none, so the two copies stop drifting apart and future photo tests stay short.

In WaybillTest, the "picture read failure" case sets a content-resolver cursor for content://gallery/photo/1. It is an inline BaseCursor whose getColumnIndexOrThrow returns 0, whose moveToFirst returns true and whose getString returns null. That means the row exists but carries no file path. RegisterTest.pickPhoto builds the same three overrides and only returns the temp file's path instead. The cursor is the only thing that differs, by the path string. So I am pulling it into a package-visible static galleryRow(String path) in RegisterTest and calling it from both places. I pass null here and f.getPath() there.

A shared helper in a base class such as AppTest would also work. But the helper lives where the first user already is, and both tests can reach it, so I am not moving it further for now. The Chinese comment explaining the null path stays at the call site, because that is where the intent matters. The BaseCursor import becomes unused in WaybillTest and goes. The assertion should still be that picking yields the "图片读取失败" toast and that no further activity-for-result starts. That means the helper's null must behave exactly like the old inline cursor.